The theme's color values are named in lower camel case (color127, colorC67, colorWhite and so on). That clashes with the usual Compose convention, where top-level Color values are capitalised like constants. Linting flags them, and they read like local variables at call sites. The theme colors should follow that convention, and every screen and dialog that uses them should keep building and look exactly as it does today. The permission dialog is one of those users: its background, text and button colors must stay the same, referenced under the conventional names.

PermissionDialog imports three color values from the theme package: color127 for the rounded dialog background, colorWhite for the title, the description and both button labels, and colorC67 for the background of the settings button. Once the theme declares these under capitalised names, this file's imports and every place it uses them no longer resolve. The dialog itself is fine. The problem is only that its references have to follow the theme's naming.

The fix is purely mechanical. I swap each import for the capitalised name, Color127, ColorC67 and ColorWhite, and update each use to match. That covers the background modifier on the outer column, the four Text styles, and the settings button's background. I considered keeping the old names alive as deprecated aliases in the theme so call sites could migrate slowly. But the rename is being done across the dialogs and screens together, and aliases would leave two names for every color. A clean switch is simpler. Colors, shapes, paddings, font sizes, line heights and the click handling all stay as they are. The "later" button still only hides the dialog, and the settings button still calls onOpen and then hides it.

Other dialogs in this same pass also move their typography references from single letters to descriptive names, for example AppTextStyle.typography.a to h1 and l to caption. This file reads its text styles through a local `style` value using `.a` and `.l`, and I am leaving those accesses untouched for now. I still need to check how `style` is declared and whether the typography properties it points at keep those letter names after the typography rename. If they don't, this file will fail to compile for that reason rather than because of the colors, and it would need the same a→h1 and l→caption treatment.

Beyond this file, every importer of the old lowercase names across the project has to switch at the same time. That includes the intro screen, the rating dialog, the error dialog and the allow dialog, plus the theme file itself. Any leftover reference is a compile error, so a full build is the real check that nothing was missed. Previews and any resource-free helper files that import theme colors probably need a look too.

No behaviour changes, so there is little for a unit test to pin down. A compose UI or screenshot test of PermissionDialog would confirm the background is still Color127, the texts are white, the settings button still sits on ColorC67, and tapping settings still invokes onOpen exactly once before dismissing. Mostly I rely on the build succeeding with no stray lowercase color references.